In the category list, recycled rows carry over state from whatever item they last showed. A row that once showed "Homeopathy" stays single-line and ellipsized when reused for another category. Each rebind also stacks a new blinking animation on the offer badge without stopping the old one. A category with a null name crashes the list. Rows should display correctly regardless of recycling, and a null name should not crash.

getView reuses the row's ViewHolder, but it only configures the title when the name is "Homeopathy", making it single-line with end ellipsis. Nothing restores the other state, so a recycled view keeps that setup for every later category. I'll add an else branch that calls setSingleLine(false), clears the ellipsize, and sets max lines back to two. The two matters because setSingleLine(false) drops the line limit instead of returning to the layout's value, and the layout probably uses two lines, which I should confirm. The "English" check calls equals on the name itself, so a null name throws. Making the literal the receiver, as the Homeopathy check already does, fixes that and keeps the existing behavior for non-null names.

The badge animator is a new ObjectAnimator on holder.offerText on every bind, with infinite repeat. The adapter-level animator field keeps only the newest one, so earlier animators keep running against the same TextView and fight over its text color. Storing the animator in the ViewHolder lets me cancel the previous one before starting the next, per row. Tests should cover: a Homeopathy row rebound to another category shows up to two lines without ellipsis; a null category name binds without a crash; repeated binds leave exactly one animator running per row.